MainActivity now hosts the home screen and other Hilt-backed fragments, and those fragments need the application to answer for the app's dependency component. The app also needs network helpers and its on/off feature configuration ready at startup, before any screen reads them.

Right now PodcastApp is a plain Application. It builds the preference storage lazily, opens FeedDatabase, and initializes AdLoader in onCreate, and nothing more. Hilt-style fragments such as BaseHiltFragment go through FragmentComponentManager, which probably walks up from the fragment to its activity and the application looking for a GeneratedComponentManager. Since the application does not implement that interface, the lookup fails. This build runs no Hilt code generation, so I am making PodcastApp implement GeneratedComponentManager<Any> and return the hand-written PodcastComponent object. MainActivity returns the same object, so every level resolves to one shared component.

In onCreate I also call NetworkUtils.init(this). I set AppState.config from the config_enabled and config_feature_enabled boolean resources. Both steps go in onCreate, before any activity or fragment can read them. I still need to check that those two resources exist in every resource variant. A test should confirm that generatedComponent returns PodcastComponent and that AppState.config is non-null once onCreate has run.